When the forgot-password submit gets no reply from the server, nothing happens. The loading dialog stays up and the user sees no message and is stuck. A missing reply should show the usual network-timeout text, as a server error message is shown, so the user knows to retry.

Right now FindPwdSubmitTask fetches the result map and sends code 2 when status is "1". When the map is non-null but the status is not "1", it stores the server's "msg" in activity.verifyCode and sends code 3. When the map is null, it falls through both branches and sends nothing. The comment there even notes that the loading dialog then stays up. A null map means no reply at all, which is probably a timeout or a dropped connection. Silence is the worst result.

I want to reuse the existing code 3 path and not add a new handler code. Code 3 already shows whatever is in verifyCode. So in a new else branch I set verifyCode to activity.getString(R.string.nettimeout) first and then send code 3. The order matters, because the handler reads the text when it handles the message. This needs the R import. The same null gap exists in the send-code, register and login tasks, so I fix those alongside. Login already has its own code 4 for network errors, and its handler comment needs updating to match. A test should return null from the API and check that code 3 arrives with the timeout string. It should also check that the success and server-error paths still behave as before.